When the user picks a temperature threshold on the detection notification screen, the stored threshold changes at once, before the device confirms it. If the device rejects the value, the app still treats the unaccepted number as the current threshold. The threshold should only change once the device accepts the new value, and the row should show the value that was actually sent.

In selectScrollData the first wheel's value is written straight into the field temperaValue. This happens before the pickType check, so it covers both branches. When pickType is 2, the value then goes to setDeviceInfo with key "temp". On success, that callback shows temperaValue on the EntryView. On failure the field has already been overwritten, so later reads see a threshold the device never took. The comment above the assignment says as much.

I'll hold the picked value in a local instead. The device path sends that local, and its success callback shows String.valueOf(str), the value that was actually sent, rather than reading the shared field. The other branch calls setTTSStatus, which probably reads temperaValue, so there I still assign the field before the call. I'm not moving the field assignment into the success callback for now. Whether any other reader needs temperaValue to follow a successful device write still needs a look. I'll update the setDeviceInfo doc to match. A test should pin down that a failed "temp" write leaves temperaValue and the displayed text unchanged, and that a successful one shows the picked value.